When an AMR recording is stopped, the final moments of audio are lost. Audio the encoder has taken in but not yet turned into frames never reaches the file. Closing the writer should produce a file that contains everything that was captured, right up to the stop.

Today close() simply sets running to false and then joins the drain thread. Whatever input the codec still holds internally is never flushed. The loop exits after its current dequeue, and the codec and file are then shut down with frames still pending. The fix is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM at presentationTimeUs. That makes the codec emit all remaining frames, with the end-of-stream flag coming out last. The drain loop then clears running itself when it sees that flag on an output buffer, after it has released the buffer. If dequeueInputBuffer(timeoutUs) returns no free input slot, I fall back to clearing running, so close() cannot hang.

The AAC writer has the same flaw and gets the identical change. A test should record audio, stop, and check that the tail appears in the file. It should also check that close() still returns when no input buffer is free.